The settings entries (privacy policy, battery settings, debug settings, logout) need to work from a preference list hosted by the settings activity, the way the debug settings already do. That list must close the screen on logout once the session is gone, and re-check the battery warning every time the screen is shown. Separately, the comment explaining when the battery warning appears says the opposite of what the code does and misleads readers.

The entries fragment builds SettingsPresenter by hand from the app component, as DebugSettingsFragment does, and then wires things to it directly. It observes userLoggedOutBus and asks userSessionStorage whether the user is still logged in. It observes the live data from bleServiceLogStorage and calls logoutManager.logout() from the logout entry. On resume it sets batteryChecked to true before calling updateBatteryState. All of these are private today, so I am making them public, as was just done for DebugSettingsPresenter. I am also making batteryLevel public, probably so the level can be fed in from outside. I could add small wrapper methods instead, but matching the existing debug pattern keeps the two screens consistent. mainSettingsStorage, app and retryCount stay private because nothing outside needs them.

The visibility expression works out to: visible = batteryChecked && (!ignoring || batteryLevel >= 3.25). The current comment says "hidden" where it means "shown", and its examples are reversed. With the check done, optimizations ignored and a level of 3.0, the warning is hidden; at 3.5 it is shown. I am correcting the comment and leaving the logic alone. A test should pin down that the warning stays hidden while batteryChecked is false. It should also cover the exact 3.25 boundary, where the warning shows even when optimizations are ignored, and the not-ignoring case, which shows the warning at any level.